The desk workout test stops too early. It checks that the plan's video downloads after the mobile-data question and that the player opens, but it never plays the clip to its end. The finish card and the check-in that follows are never exercised. A regression there would pass unnoticed: the finish card not opening the check-in page, the check-in failing to publish, the server not recording the finish, or the completed count not updating. The test should carry the workout through playback, the check-in and the success dialog, and should confirm that the finish is stored and counted for the user.

Today's videoDownloadsAndPlays opens DetailWorkoutActivity with the prefs userid=10001 and plan 1. It clicks play twice, then out_tv for the mobile-data prompt. It asserts only that WorkoutVideoPlay is current and that station1.mp4 exists and is non-empty under CACHE_APP_WORKOUR_DIR. Everything after playback begins is untested. That covers the end-of-video finish card, the move into CheckinNewActivity, publishing, and the return to the plan with its success dialog and updated completed count. The header comment describes the same narrower scope and should say the video now plays to its end and the check-in is published and counted.

I'll extend the existing test rather than add a second one, because the finish depends on the download and playback it already sets up, and I'll rename it to videoPlaysToItsEndAndIsCheckedIn. For the seven-minute course the finish is faked by posting VideoCourseBack, because the driver doesn't play those downloaded clips to their end. I'm assuming this station clip is short enough to finish under idle(2000). That assumption needs confirming against the fixture, and the test will make it obvious if it's wrong. The finish card is probably captured as a bitmap for sharing, so I'll mark the test @GraphicsMode(NATIVE), as the other finish-card test does. Otherwise the capture may be empty or fail.

After playback the steps are: click checkin_card, idle so CheckinNewActivity settles, assert it is current, then click check_tv to publish. The test should pin down four things. The server has exactly one station_finishes row for user 10001. The app returns to DetailWorkoutActivity rather than staying on the check-in page or going to the player. The dialog shown is CheckSuccessDialog1. tv_completed reads "1". Together these catch a duplicate finish record, a wrong back stack, and a count that doesn't update. The new imports are CheckinNewActivity, CheckSuccessDialog1 and GraphicsMode.